The road line map screen has three problems. If loading a road book's points fails, the error is silently swallowed and the user never sees a message. After a selected point's marker is deleted, the screen still acts as if a point were selected. The map view is also not tied to the activity lifecycle, so it does not pause, resume, save its state or get torn down with the screen. All three should be handled properly so the map behaves reliably.

The screen fetches points when the road book has none. With no network it only shows a toast, and the request still goes out. The error consumer on that subscription has an empty body, so any failure disappears and only doFinally closes the loading dialog. I want the throwable to reach the app's rxErrorHandler through the application's app component, so the user gets the usual error toast. Writing a separate toast here would make this screen behave differently from the rest of the app.

removeSelectedMarker removes the marker from the map but leaves both selectedMarker and selectionMode set. Later code could then call remove again on a dead marker, or stay stuck in selection mode. I reset both right after the remove. RoadLineActivity's removePoint has the same weak spot and is being hardened alongside this one.

MapView has to receive the activity's lifecycle calls, and nothing forwards them now. I add onResume, onPause and onSaveInstanceState, each calling the base method first. In onDestroy I call mapView.onDestroy before super.onDestroy, because the base class probably unbinds the views there and mapView would no longer be usable after it. Tests should cover three things: a failed point request leads to the error handler rather than silence, deleting the selected point leaves no selection behind, and the activity can be destroyed without errors.